The demand repository no longer builds because its create, update and delete calls name arguments that the API service interface does not declare. The calls need to match the interface so the app compiles and demand requests still reach the server.

The repository calls apiService.createDemand(request = …), updateDemand(demandId = …, request = …) and deleteDemand(demandId = …). The ApiService declarations probably now name those parameters demand and id. Kotlin checks named arguments against the declaration, so each call fails to compile. Other callers have the same problem, and I still need to check them: the auth repository passes request = map to updateUserProfile, and the address repository passes id = to the delivery-address calls.

I could rename the interface parameters back, but newer code already uses the interface names, for example order = and customerId = in the order calls. I would rather keep named arguments, because they guard against swapping values of the same type, and simply use the declared names: demand = request, id = demandId. The local parameter names, the logging and the response handling stay as they are. A test should create, update and delete a demand against a stub backend. That confirms the renamed arguments still map to the right request body and path id, not just that the code compiles.